NineGridImageView only accepts an adapter whose element type matches its own generic parameter. Layouts bind the view as a raw type, so callers who supply an adapter of their own element type run into type mismatches. The view should take an adapter of any element type so these call sites bind cleanly.

Right now getAdapter returns NineGridImageViewAdapter<T> and setAdapter requires NineGridImageViewAdapter<T>. The view is generic in T, but it is inflated from layouts and referenced raw. A caller holding an adapter for its own element type therefore has no T to match, and the call does not type-check cleanly. My plan is to widen both signatures to NineGridImageViewAdapter<?> and keep the internal field typed as T. To do that, setAdapter does an unchecked cast and carries @SuppressWarnings("unchecked"). I'll add a doc comment saying why the element type is open.

The other option is to make every caller parameterize the view. That doesn't work well for layout-bound views, which is why I'm loosening the signatures instead. The cost is that the compiler no longer catches an adapter whose type disagrees with the data or with the ItemImageClickListener<T>. A mismatch would probably show up only at runtime. That listener stays typed as T. I still need to check the other callers of getAdapter, because they now get a wildcard type back.